The camera preview branch of MultiLambda hands its camera task to an executor obtained through the opaque helper i_2.c, so it is unclear which thread the task runs on. The callback should explicitly run on the activity's main thread through the standard AndroidX API. This makes the threading obvious to readers.

In the branch for kind 13, the code takes the PreviewView and the ActiviteVisage. It gets a future from i6_2.a(visage) and registers a CameraTask on it, with an executor that comes from i_2.c(visage). The name i_2.c says nothing about what that executor is. Since the task binds the camera to a view, it probably has to run on the main thread. I will pass ContextCompat.getMainExecutor(visage) instead. It states that intent and comes from androidx.core, which the project already uses. The other files make the same kind of move: ActivityOptionsCompat replaces a wrapper, and PaymentConfiguration.init replaces hand-written preference calls.

Before swapping, I still need to check that i_2.c really returns the main-thread executor for the context, so that behavior stays the same. Once this call site no longer uses p0.i_2, its import goes and the ContextCompat import comes in. Whether i_2 has other callers still needs a look. A test should check that the CameraTask listener runs on the main looper.